When the statement detail screen opens an existing statement (one with an id that is not being created), its editor should reload that statement and show a readable error message if the reload fails. The existing reload helper is out of step with the view model's current members and should drive this.

The `updateStatement` extension on `StatementDetailListViewModel` still uses `statementDescriptor`, `errorEvent` and `editorLiveData.value`. The view model now works with `descriptor` and reports failures through `error.value`, so the helper no longer fits it. I'll point it at `descriptor` and `error`, and read the editor holder through `get()` instead of `.value`. That form probably matches how that holder now exposes its contents, but I still need to check it. The control flow stays as it is. A missing id returns quietly. Any throwable from the repository lookup or `statementTransformer.getStatementDto` becomes a message from `errorMessageFactory` and stops the reload. If the editor holder is empty, nothing is applied.

Once the helper matches, the view model's init path can call `updateStatement()` where it currently calls `editor.reload()`. It keeps the surrounding `runCatching` as a fallback. The related rename from `getCompany` to `getCompanyDetail` also has to be carried through.

Tests should check three things. With an id, the editor receives the transformed statement. When the lookup throws, `error` gets the factory's message and the editor is left unchanged. With no id, neither an error nor an editor update happens.